In the font picker adapter's onBindViewHolder, the position is copied into a throwaway local named ii before a long list of equality checks. The name is unclear and the alias adds nothing. The branch should read directly in terms of position, with the same fonts loaded as today.

Right now onBindViewHolder copies position into ii. It compares ii against a fixed set of indices (0, 1, 3, 4, 5, 7, 8, 9, 11, 12, 15, 18, 31, 33). On a match it loads "fonts/font_ori_" + position + ".ttf", and otherwise the ".otf" variant. The string building already uses position, so the condition and the file name use two names for the same value. A reader has to check that they really are the same. I'm dropping ii and writing the condition against position. Only the name changes, so each index still gets the same extension and the same asset.

The comment says this index set mirrors FontClickListener. I'm not pulling the list out into a shared constant here, because that would touch another class and widen the change. That duplication is worth a later look. This pass goes with similar tidy-ups elsewhere, such as the redundant cast in MainActivity's dialog and the literal 0 becoming Request.Method.GET in SplashActivity. A test should check that a listed index like 33 gets the .ttf typeface and an unlisted one like 2 gets .otf.